The game timer cannot be trusted. Starting it can fail on the cast of its parameter. The background loop may never see a pause or stop requested from the UI. The shown time is read from fields that are still being changed mid-update. It should start reliably, obey pause and stop promptly, and show a consistent time.

Right now `doInBackground` casts the whole `params` array to `GameView[]`. Since `execute` receives a plain `Object[]` varargs array, that cast probably throws as soon as the task starts. I'll take `params[0]` and cast only that element to `GameView`. That means `runTimer` must accept a single view rather than an array, so I need to check its signature. The `running` and `paused` flags are written from the UI thread and read in the background loop without any visibility guarantee. Making them `volatile` is enough because each is a simple boolean written independently, and it is lighter than putting locks around the whole loop.

`onProgressUpdate` calls `getElapsedMillis()` on the UI thread while the worker is still mutating `hours`, `minutes` and `seconds`. It can combine values from two different ticks. Instead I'll compute the milliseconds from the snapshot that `publishProgress` hands over. That snapshot is hours, minutes, seconds, plus a fourth unit worth 100 ms each, so the publishing call has to pass exactly those four Integers in that order. A test should start the timer with a view, pause and resume it, and check that the reported time matches what was published.